The intro screen builds its primary button labels differently from the secondary ones. They go through a BorderModifiers.label helper with a ButtonIcons entry, while the secondary buttons use a plain ButtonLabel. The same helpers are imported from several scattered packages across the app. Primary buttons should take a plain text label like every other button, so labels are consistent and the icon-coupled helper can go away.

In both intro variants, the IntroRoute primary ButtonAction wraps its string with BorderModifiers.label(ButtonIcons.primary, …). The secondary action already passes ButtonLabel(resId). This matches what I see elsewhere. Error-state, payment, narrator, onboarding and article code each pull BorderModifiers and ButtonIcons from different packages (app.border, widget.buttons, q, r3, common, ui, icons). They build labels with slightly different helper names such as label, buttonLabel, fromResource and message. The icon argument adds coupling without adding meaning for these call sites.

The simplest consistent fix is to construct ButtonLabel directly from the string resource, the same way the secondary buttons do. I'll drop the ButtonIcons import and point BorderModifiers at the shared modifiers package used elsewhere. I could keep an icon-aware helper and normalise its name, but the secondary buttons already show that ButtonLabel alone is enough here. Whether BorderModifiers is still used in this file needs a check. If it isn't, that import is probably dead.

Both intro variants need the change: the onContinue variant with ob_button_main and the onAlreadyHaveAccount variant with sign_in_screen_btn. Other screens follow the same pattern, with ButtonPrimary calls moving to text/onClick. A UI test should check that each intro variant's primary button shows the expected string and fires the right view-model callback.